Presenters and models, including the OBD presenter, call the HTTP layer's static methods directly. So the network layer cannot be swapped or faked, and the request logic cannot be tested without real network calls. Every component should make its requests through a replaceable API dependency instead.

Today ObdPresenter calls HttpHelper.getCarObd, HttpHelper.getDeviceId and HttpHelper.setMileage statically. It passes an extras map tagged with "obd_info", "get_device_id" or "set_mileage", and itself as the ApiCallback. Because the calls are static, a test cannot intercept them. The same pattern appears across the login, address, order, insurance, splash, tire-pressure and store components. ObdModel already goes through an httpHelper instance, so the codebase is inconsistent. I'll route all of these through an apiManager reachable from BaseComponent. Putting it there means every subclass gets it without its own wiring. How BaseComponent obtains and initialises apiManager still needs a look.

Each method must keep its signature and argument order, and the http_key values must stay exactly the same, because the callback handlers probably branch on them. The callback stays `this`. A test should inject a fake apiManager and check two things. First, that loadObdInfo, loadDeviceId and setMileage each call the matching method with the right key. Second, that setMileage forwards deviceId and mileage unchanged.